The QZone share test in the screens suite checks more than what the user sees. Beyond the send intent, it requires the share manager singleton to hold a Tencent instance and the SDK's result callback to accept a share listener. That ties the test to internal wiring and SDK plumbing. The test should check only the share's visible result, so internal refactors don't break it.

The share test opens the share popup and reads the started activity. It checks that the intent action is Intent.ACTION_SEND, that the request code is Tencent.REQUEST_QZONE_SHARE, and that EXTRA_TEXT contains HttpConfig.appDownloadUrl. Those three checks describe what the user gets. The test then calls TencentShareManager.getInstance().getTencent() and feeds Tencent.onActivityResultData a result for request code 10103 with a new TencentShareManager.ShareListener. Those calls test how the manager is built and whether the SDK returns true, which is mostly the SDK's business. Any change in how the share manager holds its client would probably break them.

I'm dropping those two assertions and keeping the intent checks, which already cover the share contract. After that, the TencentShareManager import and the assertNotNull static import are unused and should go. The rules suite is getting the same kind of pruning of assertions on internals, so this keeps the test files consistent.